The fragment arguments in the legacy card-select module are read and written through paired getter and setter extension functions on Bundle, one pair per value (countries bundle, amount, receiving method, receiving currency, and others). Call sites end up as long chains of getX()/setX(...) calls and need twice as many imports as they should. We want these arguments read and assigned with ordinary Kotlin property syntax in every fragment and DI module that uses them. The stored keys, the values and the current null checks must not change.

Right now ReceiverCardInputFragment builds its arguments inside argsOf by calling setCountriesBundle, setAmount, setReceivingMethod and setReceivingCurrency. In ea() it reads them back with the matching getters and passes them to showCardInputDialog. Amount goes through requireNotNull, and the other three are passed on as returned. The same pattern appears in CardInputFragment and in the sender and receiver select-card dialog modules, which also read flow data, select-card mode, select-card step and phone. Nothing is broken. Each value just carries two function names and two imports, and the call sites read like Java.

I am replacing each getter/setter pair in the shared ui package with a single extension property on Bundle, using the same key and the same type, and then updating every caller. That is a better fit than keeping the functions and adding properties next to them. Two parallel APIs would invite mixed use, and the property can be built directly on top of the existing storage logic. Each fragment file then imports one name per argument instead of two. getTransferId and setTransferId live in a different module and stay as functions for now.

The tricky part is newInstance in this fragment. Its parameters are named countriesBundle, amount, receivingMethod and receivingCurrency, the same as the new properties. I need to check that each assignment inside argsOf actually targets the Bundle property and not the function parameter, because parameters normally take precedence over receiver members. If the compiler complains or resolves it the wrong way, I will qualify the target with this. Null handling has to behave exactly as before. ea() keeps the requireNotNull on amount and still passes the other three through unchecked. CardInputFragment keeps its explicit IllegalArgumentException. The DI modules keep their current return types.

Every other caller of the removed functions across the module also needs updating, and the compiler will find them. A test should write each argument through argsOf and read it back through the property, confirming the round trip uses the same keys as before. It should also confirm that a fragment created without an amount still fails in ea() with IllegalArgumentException.